Square photos larger than the target size are decoded at full resolution instead of being downscaled, which wastes memory and can cause out-of-memory crashes on large square images. Separately, an image that cannot be compressed below the size limit can make the JPEG compression loop run past valid quality values and fail. Square images should scale like others, and compression should always end cleanly.

In both sampling methods the sample size `be` starts at 1 and changes only if `w > h && w > ww` or `w < h && h > hh`. When width equals height, neither branch applies, so a 4000×4000 image keeps `be = 1` and is decoded at full size. The simplest fix is to make the width branch inclusive with `w >= h`, so square images scale by width. I prefer this to adding a third `w == h` branch because for a square image scaling by width or by height gives the same result. A square image no wider than `ww` still fails `w > ww` and stays unscaled, as it should.

The compression loop keeps going while the output is over 200 KB. It probably lowers `options` on each pass, and nothing stops it at zero, so an image that stays above the limit eventually calls `compress` with a negative quality, which Android rejects. I am adding `options >= 0` to the loop condition. I still need to check where the decrement happens relative to `compress`, to be sure quality 0 is the last value used. Tests should show that a large square bitmap gets `inSampleSize` above 1, and that a bitmap which never fits under 200 KB ends the loop without an exception.